Registration writes the user's password into the user table exactly as typed, and login compares against that text. We want a salted hash stored instead. Accounts created before this must still be able to log in. Three other problems need fixing too. Filtering notes by creation date never matches anything. The remaining-capacity lookup leaves its cursor open. A restore that is told to clear existing data first wipes every table even when the import then fails, so one bad backup line loses everything. A failed restore should leave the database exactly as it was.

Today `insertUser` puts `a.getValue()` straight into the password column. `getAllUsers` hands that same value back as the Setting's value, and the login listener checks it with a plain `equals` against the typed password. My plan is to store a string of the form "salt:hash". The salt is 16 random bytes from SecureRandom. The hash is PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit key. Both parts are Base64 with NO_WRAP, so the stored value has no line breaks. One static helper takes an optional salt. With no salt it is used on insert; with the stored salt it is used on check, so both paths go through the same derivation.

Existing installs already hold plain-text rows, and those users must not be locked out. I'll add a companion `passwordMatches(stored, password)`. If the stored value has no ':' it compares directly; otherwise it re-hashes the typed password with the stored salt and compares the strings. The login listener then calls this instead of `equals`. The doc on `getAllUsers` should say the value is now the stored hash. The registration test should stop expecting "secret" back and assert only that the stored value no longer contains it. Keeping the helpers static means the listener needs no DataManager instance. The username check stays as it is.

The date filter in `queryKnowledge` binds `String.valueOf(a.getDate())` for "create_date=?". That gives Date.toString(), which is probably not the format rows are written in, so the filter can never match. Formatting with the class's `sdf` should fix it, but I still need to confirm `sdf` is the same pattern used when inserting create_date. A test should take the date of an existing note, filter by it and get that note back.

The capacity method opens a cursor and returns `remainingCapacity` without closing it. I'll close it just before the return.

For the restore, the tables are cleared when the dialog is confirmed, before the import service runs, and the service then inserts line by line through the single shared connection. DataManager does not expose transactions. I could move the whole import into DataManager, but the parsing belongs to the service. So I'll expose `beginTransaction` and an `endTransaction(boolean successful)` that sets the transaction successful only when asked and always ends it, which rolls back otherwise. The service begins the transaction only when the "clear" extra is set, and clears inside it once the backup file is found. It marks success after the last line and ends the transaction in its finally block.

While there, I'll split with a limit of -1 so a knowledge line with an empty trailing field still has table[9] instead of throwing. Tests should cover these cases. A cleared import that hits a malformed line should leave the snapshot unchanged and show the failure toast. Confirming the dialog should no longer empty the data before the service runs. The non-clearing import should keep the rows it managed to insert, including one with an empty last field.